The profile screen can show and refresh a user's avatar, but it cannot upload a new one. When a user picks a picture file for their profile, nothing sends it to the server, and there is no stored address to save against the account. We need a way to upload a chosen local image file as the user's avatar and get back the address where it is stored. Server rejections should surface as proper API errors rather than being silently ignored. The callbacks in this package also need to reach the avatar-loading and account-sync steps.

Right now this class only covers the local side of avatars. `decodeAvatar` decodes the file at `getAvatarPath()` into a `LoadResult`, and alongside it sit `showAvatarResult` and `syncAccount`. Those helpers are private, and `decodeAvatar` declares `throws Exception`. The callables and consumers elsewhere in this package that drive loading and syncing therefore cannot call them directly. Separately, nothing turns a picked image into a server-side file.

For the upload, I take the picked `Uri`, treat its path as a local `File`, and send it through `ApiClient.getUploadClient().getService().uploadUserFile` with a `name` query set to the file's name. The call blocks with `blockingGet()`, so callers must run it off the main thread, and the doc comment should say so. If the response code is not the zero string according to `StringUtil.isZeroString`, or `getFileId()` is null, I throw an `ApiException` built from the response's msg and code. That way existing error handling can show the server's message. I need to confirm `StringUtil` is already imported here. On success I resolve "/v1/oss/files/" plus the file id against `AppDataStore.getInstance().getPlatform()` via `UrlUtils.resolveUrl`. That resolved address is what the profile stores.

For package access, I keep the helpers private and add narrow static bridges: one decodes, one shows a result, one syncs the account. Their names follow the existing unclear `access$` numbering the consumers expect. I could make the helpers package-private instead, but the bridges keep the surface small. I also don't want to wrap checked exceptions in a generic `RuntimeException`, because that would change the exception type that error handlers inspect. Instead, a small generic `rethrow` throws the original throwable unchanged without declaring it.

There are edge cases to note. A `Uri` with no path makes `new File(uri.getPath())` fail, so callers must pass file URIs. A null `fileId` with a success code must still throw, not produce a broken URL. Tests should pin down five things: a success returns the resolved "/v1/oss/files/<id>" address, the `name` query equals the file name, a nonzero code raises `ApiException` carrying msg and code, a null file id raises too, and the bridges pass checked exceptions through with their original type.